The 3G warning dialog still writes the "allow mobile play" choice through the old preference store, and it calls the permission dialog with its old signature from its old package. So the saved choice is not seen by the code that checks it before online playback, and the dialog no longer lines up with the current common and playsdk libraries. Bring it in line with them.

ThreeGDialog's OK branch saves IS_ALLOW_3G_PLAY as true through PreferenceStore.put and then starts playback with PlayerUtil.startPlayerByUrl. When there is no playerUrl, it calls PlayPermissionDialog.show(activity, false, true, 10000) from playsdk.util. The online playback path reads IS_ALLOW_3G_PLAY through CommonPreferences.getBoolean, and UpdateDialog is moving to CommonPreferences.setValue as well. If this dialog keeps writing through PreferenceStore, the OK choice probably lands in a store the check never reads, and the user gets warned every time. I am switching to CommonPreferences.getInstance(...).setValue(key, Boolean.valueOf(true)). setValue accepts a Boolean, so nothing should throw.

The permission dialog now lives in playsdk.dialog and takes only the activity. I still need to check that the new show(Activity) behaves well enough without the old flags and the 10000 value. A test should confirm that pressing OK with a URL stores true under IS_ALLOW_3G_PLAY, and that OnlineHelper.openOnline then plays on a mobile network without showing the warning again.